Tapping a map marker whose title contains no comma crashes the app. The tap handler expects two comma-separated fields for the two lines of the info box. A single-field title should show its text on the first line and leave the second line unset instead of throwing.

In MyLocationOverlay's tap handler, the tapped item's title is split on commas. Field 0 goes into textView and field 1 into textView2. The code indexes strings[1] unconditionally, and the null check on it does not help, because split never yields null elements. When a title has no comma, the array has length one, so reading index 1 throws ArrayIndexOutOfBoundsException before super.onTap runs. That is the crash on tap.

The fix is to guard the second field with a length check, so a one-field title sets only the first line. I also pass a limit of -1 to split so trailing empty fields are kept. That way a title like "Name," still gives a two-element array and sets the second line to empty text, instead of collapsing to one element. I am not rewriting the title format elsewhere. A test should tap items whose titles have zero commas, one comma, and a trailing comma, and confirm there is no exception and that each TextView gets the expected text.